When a publishing connection drops and the client reconnects, the stream is not published again. The client reports the connection as established, but the server never gets a new publish, so media sent after the reconnect is lost. Each failed retry also blocks the calling thread and deepens its stack. The "unknown method" failure message repeats its prefix. After a reconnect, the client should publish the same stream again so that later audio reaches the server's recording, and retries should not tie up the thread that hit the failure. A test should prove this.

On a successful connect, `RtmpClientConnection` checks whether `_currState` was `RECONNECTING`. If so, it goes straight to `STATE.ESTABLISHED` and restarts the pinger. It skips createStream and publish on the idea that the old stream and stream ID still hold. They do not. The stream ID belonged to the old connection, and a fresh connection starts without a stream. So the client believes it can publish, but the server has nothing to record into. The fix is to call `createStream()` on the reconnect path too, and let the normal publish flow reach ESTABLISHED. The pinger still has to restart, and only a first connect resets the attempt budget.

The retry path has its own problem. After reporting `RECONNECTING`, it calls `Time.safeSleep(REATTEMPT_CONNECT_TIMEOUT_IN_MILLIS)` and then `connect()` again on the same thread. Whichever thread noticed the failure is blocked for the delay, and every failed attempt adds a stack frame. I'll schedule the retry on a daemon `Timer` that cancels itself inside its run, so the thread ends after one shot. A shared scheduled executor would also work, but it needs a lifetime and a shutdown tied to `close()`. A one-off daemon timer asks for neither and cannot keep the JVM alive. While I'm in this class, I'll fix the "don't know how to handle method" branch as well. `justification` already starts with `failedToConnectPrefix()`, so adding the prefix again doubles it.

In the test class, the relay code inside `unreachableHostIsFoundByThePing` accepts one connection and pipes it to a fixed port. I need that same relay again, so I'll pull it out into a static helper that takes the server socket and the target port. `pipe` should close its output when its input ends. That way, when one side of a relayed connection ends, the other side is closed as well and no half-open connection is left.

The new test starts the server script on `PORT + 30`, recording into `target/rtmp-reconnect`, with stream name `re`. It connects through a relay and waits on `listener.done` for up to 10 seconds. Then it closes the relay, and the comment there expects the ping to fail. To make the port answer again, the recorder subclass reacts to the `RECONNECTING` state by opening a new `ServerSocket` on the old relay port and relaying it to the server. An edge case: if `RECONNECTING` is reported more than once while the port is already bound, the bind fails. The listener wraps that in `UncheckedIOException` so it is visible and not swallowed. The port reuse also assumes the first socket was fully released when `close()` returned.

The test then polls, up to 150 times every 100 ms, until more than three states have been recorded and `canPublish()` is true. Requiring both keeps it from passing on the first session's state. Next it sends an AAC sequence header and 20 audio frames of 200 bytes, closes the connection, and waits 500 ms for the server to flush.

The assertion is that `re.flv` is longer than 20 frames' worth of bytes, which is only possible if the reconnected session really published. The message includes the recorded states and the file length, so a failure shows where the sequence stopped. The server stop goes in a finally block so a failing run does not leave the server on that port.